The binding interfaces that contribute implementations to scopes such as ApplicationScope do not work as Dagger modules. For example, PGFLocalizer is never actually bound as the Localizer. Each contributed binding interface should be a real Dagger module, so the bindings reach the merged component graphs.

Right now PGFLocalizer_Localizer_ApplicationScope_BindingModule_0032c4c0 carries @ContributesTo(scope = ApplicationScope::class) and the InternalBindingMarker. But Dagger does not see it as a module. Its bindLocalizer(real: PGFLocalizer): Localizer is a plain abstract function with no binding annotation. So Dagger will probably either ignore it or refuse to treat it as a contributed module, and any request for Localizer stays unbound. The same thing shows up in sibling interfaces for ProjectScope, ActivityScope and UserScope.

My fix is to annotate the interface with @Module and the function with @Binds. I prefer that to a @Provides method, because an abstract interface fits a plain delegation from PGFLocalizer to Localizer. That only holds if PGFLocalizer is injectable, which I still need to check. Map-keyed fragment modules also need @IntoMap, and set-contributing ones need @IntoSet. Non-multibinding ones like this one stay single bindings. A test should resolve Localizer from the ApplicationScope component and get a PGFLocalizer.